After a restore, the main forum list sometimes fails to refresh, for example when a second restore falls on the same second of a minute as the previous one. Every successful restore should reliably trigger the refresh so restored forums always show.

After replacing the forums, the restore code writes the current second of the minute, 0 to 59, into the "restore" preference. That value exists only to signal ActivityMain, whose preference listener is meant to refresh the forum list. A change listener fires only when the stored value actually differs. Two restores in the same second, or exactly a minute apart, write the same number, so no refresh happens. With only sixty possible values, collisions are easy to hit.

I want a value that differs on every restore, so I will store System.currentTimeMillis() with putLong. That also lets me drop the Calendar import. A counter read from the preference and then incremented would also work, but it needs a read before the write. Switching from int to long affects anything that reads "restore" with getInt. ActivityMain's listener and any other reader still need a look, or they will probably throw a ClassCastException. A test should confirm that two back-to-back restores each trigger the refresh.